The configuration page's drag-and-drop handling uses field names like leftItems, rightItems, auxLeftItems and secondaryLeftItems. These describe screen position and say nothing about what each list holds, which makes the listener code hard to follow and easy to get wrong. The lists should be referred to by their real roles: front or rear, current or wanted, remove side or add side. Behaviour should not change.

In the remove listener, page.transferItem gets a source list and a target list. Each is picked by a nested ternary on primary and secondary. Case 0 moves from the left family to the right family, and the default case moves the other way. Each ternary chooses among four fields: secondaryLeftItems, leftItems, auxSecondaryLeftItems and auxLeftItems, or their right-hand twins. Those names carry no meaning about front versus rear or current versus wanted. The page's fields are being renamed to frontRemoveAdapter, frontAddAdapter, rearRemoveAdapter, rearAddAdapter and the wanted variants, so both listeners must follow. The mapping is: primary becomes front, aux becomes rear, secondary becomes wanted, left becomes remove and right becomes add.

I'm keeping the ternary shape rather than pulling it into a helper on the page. That keeps this a pure rename and keeps it aligned with the drag listener, which gets the same substitution in moveItem. What matters most is that the swap in the default case is preserved: the add adapter is the source and the remove adapter is the target. Any field declarations or other users of the old names on the page also need updating. A test should pin down all four flag combinations in both directions, checking that an item leaves the expected list and lands in its counterpart at the given index.